MovieBuilder2 no longer compiles against the current document2 model. The cell loop still expects the old cell item type, and the spread search still matches on the old number accessor. Movie generation should build again against the updated model, with the same behaviour as before.

When the builder emits the cell array, it casts each element of cells to CellItem and only ever calls getName() on it. In the spread search it compares spread.getNumber() with searchN and returns the visible count on a match. The model has probably moved on. If cells now holds base items rather than CellItem, or CellItem has been folded into BaseItem, the cast and the import are stale. Since only getName() is used, casting to BaseItem is the narrowest change that still compiles, provided BaseItem exposes getName(). I still need to check that.

For the spread search I plan to compare getId() against searchN. Before I do, I should confirm that getId() returns the same kind of value that getNumber() used to, and that callers pass an id and not an ordinal position. Otherwise the visible count would silently go wrong. A test should pin down that searching for a given spread returns the same visible index as it did before, and that cell names still come out prefixed by STRINGS[47].